The EC cipher base class, which handles the ECIES-style encrypt and decrypt flow, is hard to read and review. Its parameters and locals carry names like n, n2, n3, array, array2 and set, and its abstract hooks use p0 to p4. That hides which value is an offset, a length, an opmode or an output buffer. This matters most in the KDF slicing logic and the doFinal offset arithmetic, where a mix-up would silently corrupt derived keys or output. Everything should use names that say what each value means, with comments to match. Behaviour must not change.

Right now the public entry points use positional names. The five-argument doFinal takes array, n, n2, array2 and n3. It stores update's return in a local that is itself called update, then returns update plus doFinal(array2, n3 + update). That only makes sense once you work out that array2 and n3 are the output buffer and its offset. init takes n as the opmode and checks it against 1 and 2. getAlgorithmParams builds its result in a local named set, so the body reads set.set("sharedData1", ...), which is legal but awkward. The ephemeral key in the encrypt setup is ecPublicKey2, sitting next to the recipient's ecPublicKey.

The worst case is deriveKeyMaterial. Its arguments are n, the requested length, and n2, the byte offset into the keystream. Inside, n3 is the number of bytes used from the last block, n4 is the block count, n5 is the loop index and n6 is the write position. The comments explain the worked example (a 32-byte digest, 40 bytes at offset 10) in those terms, so you have to translate twice to check that the first block drops the offset and the last block keeps the remainder. I want to rename them length, offset, lastBlockBytes, blockTotal, block and pos, and name the temporary arrays for their role: slice, firstBlock, lastBlock, keyMaterial. I will reword the comments to match.

I am deliberately not restructuring anything. The code invites a few cleanups. The block count could be a single ceiling division instead of the if/else on the remainder. The loop could be a for loop. The doFinal local could be removed. Each of those is a logic edit, though, and the point here is that a reviewer can confirm the result is identical by name mapping alone. The kdfCounter parameter still shadows the field and is incremented only locally. The existing comment already warns callers about this, so I keep it as is and only rename around it. Comparisons such as offset > 0 || lastBlockBytes > 0 in the single-block branch, and the length < pointBuffer.length - pointBufferPos check in acceptEphemeralPoint, must stay exactly as written.

The abstract hooks decryptFinal, decryptUpdate, encryptFinal and encryptUpdate get named parameters too. Java parameter names are not part of the signature, so subclasses compile unchanged. Still, the subclasses' own names should line up for consistency. In the XOR-based ECIES subclass, decryptFinal holds the trailing tag in a buffer called mac1, and I will rename it receivedMac so the verify call reads clearly. Other subclasses probably deserve a look for similar names, but that can be separate. The zeroize calls in the finally blocks must follow the renames: ephemeralPublicKey in the encrypt path and blocks in the KDF. That keeps the same objects cleared.

Since nothing should behave differently, the main protection is tests that pin behaviour on both sides. A known-answer check on deriveKeyMaterial should cover several cases: an offset of zero with a length that exactly fills one block, a slice inside one block, the multi-block case with a nonzero offset and a partial last block, an exact-multiple length where the last block is kept whole, and length and offset both zero returning an empty array.

doFinal with a null input should write its final output at outputOffset and return only the final count. With non-null input, it should return update's count plus the final count, and the final output should start right after the update output. init with an opmode other than 1 or 2 should still throw IllegalArgumentException. getAlgorithmParams should return null when neither shared-data value is set. An encrypt/decrypt round trip with and without sharedData1 and sharedData2 ties it all together, including the path where a bad tag raises BadPaddingException.